The loop in BackgroundCollectionCallback that picks which collection images to handle uses opaque counters named i, i2 and i3. This makes it hard to see how many unseen images get handled and where the scan stands. Readable names are wanted, with behavior left unchanged.

Today the loop sets i to the smaller of 2 and the list size. It advances i3 through list2 and increments i2 only for images whose b is not in sheetState.seen. It stops when i2 reaches i or i3 reaches the end. The comments already describe this: at most two unseen images, with seen ones skipped. The names hide which counter is the cap, which counts handled images, and which is the position. I am renaming them to limit, handledCount and index, matching the renaming of opaque parameters and locals in sibling classes such as ContentSettingRule and CoBrowseSheet.

This is a pure rename. The comparisons, the post-increment of index before the seen check, and the min(2, size) cap all stay as they are. A test can pin down the example in the comment: with five images and the first two seen, only the third and fourth are handled.